Every channel test under fly.fish.othersdk walks the game through login, payment and quit by hand. The same few steps are repeated in each file, with small differences. Some tests clear Game.heard before a second login and some don't. Some wait on "payback" and others on "payback o2". PPS checks that no payback arrived by searching the heard text. SFPlatform resets a private click timer by reflection.

I want one shared way to drive these three flows, so each test states only what the channel should return. A payment should also be checked by its exact set of paybacks: none, one, or an unexpected duplicate.

Today a test like LiuLianTest logs in by calling UnityPlayerNativeActivity.SdkLogin() and then Game.await("loginback"). Before the second login it has to remember to call Game.heard.clear(), or the await may return the earlier message. Payment goes through ChannelPay.pay or, in SFPlatformTest, straight through SdkPay. The test then sets StandIn.paid = true and pays again. To keep from matching the first callback it awaits "payback o2" instead of "payback". Quitting is SdkRequestQuit followed by Game.runUntilExit(). Each test rebuilds this sequence itself, so the tests drift apart. Some await "payback" and some await "payback o2". PPS has to run Game.run() and then assertFalse on the heard text to show that an unpaid order sends nothing back.

I'll move this into one helper class in the test package with three calls. login() returns the loginback line. pay(paid, price, order) returns the list of payback messages that the order produced. quit() returns whether the game exited. Returning a list, rather than awaiting a single string, covers every case with one assertion. The empty list is the PPS "nothing came back" case, and a duplicate payback would fail the equality check. Taking paid as a parameter keeps StandIn.paid from leaking between calls in the test body.

The helper probably needs to clear Game.heard itself before each flow. It probably also needs to reset whatever throttles repeated pay calls, since SFPlatform currently resets lastClickTime by reflection between payments; I still need to check how that timer behaves across the other channels. I'll route every test through one pay path rather than keep SdkPay in one place and ChannelPay in others. That means checking that the StandIn log lines, such as "sfplatform pay order=order-1 ...", stay the same.

Flows specific to one channel stay as they are. Qike's userCentreLogout and Corn's userCentreSwitch are not general login, so those tests keep their own Game.heard.clear() and await. Across the test files I'll swap the Arrays import for a static asList import, and drop unused imports such as assertFalse in PPSTest and ReflectionHelpers in SFPlatformTest. The tests should pin down the exact payback list for both unpaid and paid orders, and the login strings for both success and failure.